The game area info header has three robustness problems. Tapping the follow button before the header's data has loaded crashes. Some game names measure as long by the width-based length but have six or fewer characters, and the name shortening then fails. When the header is refreshed with new data, the tab actions from the previous game carry over if the new data lacks them. The header should cope with all three cases.

Three separate faults are in play. In onClick, the follow button case reads data.followStatus without checking data, so a tap before data is bound throws a NullPointerException. I'll add a null guard to that condition, which turns the tap into a no-op in that state. In the name logic, the check uses StrUtil.getLength(name) > 7. That is probably a weighted length in which wide characters such as Chinese count double, so a name of four or five wide characters passes the check. Then name.substring(0, 6) throws if the name has fewer than six characters. I'll keep the weighted test and also require name.length() > 6, so substring only runs when there is something to cut. I'll update the comment to match.

Third, chatAction, giftAction, recommendAction and videoAction are only ever assigned inside the loop over data.actions. On rebinding, stale values survive when the new list is empty or lacks a type. I'll reset all four to null before the loop. Tests should cover a click with null data, a short wide-character name, and rebinding with an empty action list.